The camera preview screen is hard to read and risky to edit. Its setup code uses bare numbers for window flags, screen orientation, API levels, codec settings and colours. The filter and effect lists pass a scroll-state value where a layout orientation is meant. Log and label text is built with needless StringBuilder chains, and there are leftover calls that do nothing. Please make this code say what it means, so a reader can check each setting without looking up raw values. The behaviour must stay exactly the same: fullscreen portrait preview, horizontal lists, the same recording-support results and the same label colours.

In onCreate, the activity passes 1024 to setFlags, 1 to setRequestedOrientation, and ORs 128 into the window attributes. The recording probe compares SDK_INT against 18, and the sound setup compares it against 21. It sets "color-format" to 2130708361, with a comment saying this is COLOR_FormatSurface. It configures both codecs with flag 1 and gives the audio format an "aac-profile" of 2 and a "channel-mask" of 16. EffectPair.toggle sets the unselected label colour to -1. Nothing here is broken. The trouble is that each value can only be checked by looking up the constant it stands for, and one comment is doing the work a name should do.

The most misleading line is setOrientation(RecyclerView.SCROLL_STATE_IDLE), which appears on both the filter list and the effect list. That constant is 0, the same value as RecyclerView.HORIZONTAL, so the lists really do lay out horizontally. A reader sees a scroll state being passed as an orientation, though, and the constructor right above it passes VERTICAL. I will pass HORIZONTAL. The constructor's VERTICAL argument stays, because setOrientation overrides it and the result is the same. I will also rename layoutManager1 to effectLayoutManager, and magicCategoryAdapter to effectAdapter to match effectList and EffectAdapter.

Every replacement has to keep the same value. The window and orientation values map to WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The API checks become Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP. The codec values become MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaCodec.CONFIGURE_FLAG_ENCODE, MediaCodecInfo.CodecProfileLevel.AACObjectLC and AudioFormat.CHANNEL_IN_MONO. The colour becomes Color.WHITE. I am deliberately leaving the MediaFormat key strings such as "bitrate" and "frame-rate" as they are. I am also not touching the -1/-2 probe result codes, whose meaning is already written in the comment above them. Once the constant names it, the COLOR_FormatSurface comment is redundant and can go, and the toggle Javadoc should say "white" instead of "-1".

A few small cleanups fit the same goal. The bare FilterType.values() call inside the category loop does nothing with its result and should be removed. The loop still runs for i from 0 to 105 and still puts NONE second, so the list comment about 107 entries stays accurate. The countdown text becomes String.valueOf, and the glReadPixels log line becomes plain concatenation. The integer division by 1000000 still happens before the value is appended, so the log text does not change. The field type qualifier CameraPreviewActivity.EffectPair is redundant inside the class, so it shortens to EffectPair. The new constants need imports for ActivityInfo, Color, AudioFormat and MediaCodecInfo.

The same habits appear elsewhere, and fixing them together keeps the project consistent. RateNowListener and NeverRatingListener pass 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. RateNowListener also sets gravity 17 and a layout of -1, -2, which should be Gravity.CENTER and the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT values. EditActivity casts getAttributes() to the type it already returns, and that cast can go. Other files may hide similar literals, and those still need a look.

Because this is meant to change no behaviour, testing should confirm that. The preview should open fullscreen and in portrait, and the screen should stay on. The filter and effect lists should still scroll horizontally, with NONE second in the filter list. On a device that can record, the support probe should still report video and audio as working. The countdown should still show plain digits. Toggled labels should switch between the app colour and white. The feedback dialog should still appear centred at full width.